The per-stage scripts loaded from pack /8 are stored in fields whose names suggest map data, along with the per-stage table that selects each stage's entry and the parallel array of script ids. In fact these arrays hold the scripts that scene, zone and waypoint tasks run, and the ids used to look them up. The misleading names confuse anyone reading the loader, the skip logic or the task class, which reaches into these public fields directly. The fields and their comments should be named for what they hold. Behaviour must stay exactly the same.

Today the loader, in the case 11 branch after selecting pack "/8", looks up the stage's entry in mapEntries. Only a non-negative entry is read; otherwise levelMaps is left as it was. From that entry it builds two arrays: levelMaps, one array of track entries per script, each entry with two trailing bytes that hold its command-list offset low byte first; and mapIndex, the 2-byte id read for each script. Neither array is a map in any sense. The Animation task class documents a script as levelMaps[scriptId], with its id at mapIndex[scriptId]. resolveId scans mapIndex to turn an id into an index, and load takes its tracks from levelMaps.

The cause is plain naming drift. The names probably came from a guess about the pack's contents, and they never matched how the data is used. Every use treats these as task scripts. There is the stage 0 skip path that checks whether the scene task's id is 1 and queues 2848. There is isReady, with the same check. There is the play routine that swaps an entry flagged 1 for the resolved id of 3955 while bossActive is set. And there is the reset that nulls both arrays. Readers have to translate each time, and the comments in the loader and in Animation repeat the wrong word.

I rename the three static fields so that their names describe scripts, and I update every reference and every comment that names them. That covers the declarations, the static initialiser table, the loader, the skip path, isReady, the play routine and the reset block in this class. It also covers the class comment, the scriptId doc, resolveId and load in Animation. I considered just adding explanatory comments next to the old fields. But the fields are public, Animation reads them directly, and a comment at the declaration does not help someone reading a call site. I also considered hiding them behind accessors, but that changes structure for no behavioural gain. The loader's local variables, mapEntry and mapData, are scoped to that one branch, so I leave them for now.

Edge cases are about preserving behaviour, not adding any. The negative-entry guard keeps its meaning. The current table's comment says it holds 0 to 10, so the guard is probably never taken, but I do not touch it. resolveId still returns -1 when the id array is null, and load still bails when the script array is null or the index is out of range. isReady still assumes sceneTask is non-null when not locked and on stage 0, since scriptId indexes the id array. The play routine's check stays gated on id >= 0 before indexing. The clear-out still nulls both arrays, so a later stage starts without stale scripts.

Beyond these two classes, any other code that touches these fields would fail to compile after the rename. That makes the compiler a reliable check, but I still need to look for mentions in strings, comments or docs elsewhere, for example in Player or the zone code. Those would not break the build but would keep the old vocabulary alive.

A test should pin down that loading a stage's scripts yields the same count, the same ids in order, and the same entry bytes with the two trailing offset bytes as before. It should check that resolveId returns the matching index, and -1 both for an unknown id and before any stage is loaded. It should also check that on stage 0 a scene task whose script id is 1 still takes the 2848 path.